View lookups across the app's activities and fragments still carry explicit casts on findViewById results, for example in the home fragment's initView and connect. These casts are redundant noise and draw IDE/lint warnings. Drop them so the code reads cleanly and consistently, without changing behavior.

In HomeFragment, initView fetches iv_add and btn_add with view.findViewById and casts the results to ImageView and Button. connect does the same for ll_air, ll_tv and ll_fan with LinearLayout casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and warnings. A few call sites elsewhere, such as btn_sleep in AirControlActivity and rl_daojiri in AddPlanActivity, already omit the cast, so the style is mixed.

I'll just drop the casts and keep the assignments and listeners unchanged. Wrapping the calls in a helper or moving to view binding would be a bigger change than this cleanup needs. The fields are already declared with concrete types, so inference still gives the same type. A wrong view type still fails at runtime, just as it did with an explicit cast. The same cleanup is needed in the activities (fan, TV, air, feedback, device and room choosers, plan, privacy, user agreement). Compiling is the real check here, plus a quick smoke test that each screen still inflates and its click handlers fire.